FailableIntUnaryOperatorWrapper forwards to a helper class whose name doesn't match the unary-operator naming used by the wrapper, the composite and the tests. Its andThen, compose and applyAsInt should route through a helper named consistently with FailableIntUnaryOperator. They must keep the NOP result of 0 and rethrow any Throwable unwrapped.

Today the wrapper delegates andThen, compose and applyAsInt to static methods on FailableIntOperators. It catches any Throwable from applyAsInt and rethrows it through rethrow without wrapping. The new test refers to FailableIntUnaryOperators.andThen and compose, and the double side is being renamed to FailableDoubleUnaryOperators in the same way. So I am pointing the int wrapper at the matching FailableIntUnaryOperators helper, which provides andThen, compose and applyAsInt with the same signatures. I also update the class Javadoc so it names the right forwarding target. I'm keeping the static-helper delegation rather than inlining composite construction into the wrapper, so the wrapper and FailableIntUnaryComposite share one source of behaviour.

The semantics to preserve are these. andThen(this, after) runs this first. compose(this, before) builds a composite with before first. applyAsInt returns 0 for any operand, like NOP. Any other callers of the old FailableIntOperators name probably need updating or a look. A test should pin new FailableIntUnaryOperatorWrapper().applyAsInt(5) == 0. It should also check the ordering of andThen and compose, and that a checked IOException passes through as the same instance.